A signed-in member's birthday message arrives over the message channel and the service stores it. But on the home screen, nothing happens with it today: the member is never offered the birthday coupon. The home screen should pick up the stored birthday message and open the coupon screen, passing along the coupon image URL from the message. Without this, the birthday perk goes unnoticed. The messages test should cover it.

The messaging test already covers one flow. A logged-in user gets a birthday message on the member channel, a NOTE on the device channel and a SPREAD notice. It checks that each channel's messages are stored once, that the birth record carries the member code and the coupon URL as its content, and that NOTE is flagged single. The test name still speaks of raising the class notice. What it never checks is whether the birthday message reaches the user through the home screen. I want the home screen, while it is up, to launch the coupon screen with the "OPEN_BIRTH_COUPON" action and the coupon URL in the "code" extra. That matches how CommonH5Activity passes data to the screens it opens.

In the test I reset AppConstant.isShowBirthDialog to false before building HomeActivity, so a value left over from another test cannot block the dialog. I build the activity before publishing, so it is already running when the message comes in. After the storage asserts I take the next started intent from home and check its action and its extra. I rename the test to describe the new outcome. The HomeActivity side, which watches for the stored birthday message, probably honours and sets isShowBirthDialog so the coupon shows only once. That code and any manifest entry for the action still need a look.